The gesture-password setup screen does not close when it should. Cancelling setup, logging in successfully, or logging out (from the login screen or from Settings) should dismiss it. Today those bus events don't reliably reach it, and logout uses different event types on different screens, so the screen can linger over a stale session.

SetGesturePwd has three handlers, cancelSetGsPwd, loginSucc and onLoginout. They are marked with an annotation named com.b.a.k, whose purpose is unclear. The otto bus these screens use probably only dispatches to methods annotated with com.squareup.otto.Subscribe, so these handlers likely never fire. onLoginout also listens for LogoutHolder, but logout is signalled inconsistently: SettingsActivity and GestureSwitchActivity expect LogoutEvent. Otto matches handlers by the event's class and its supertypes, so a logout posted as one type never reaches screens waiting on an unrelated one.

I'll switch all three handlers to com.squareup.otto.Subscribe and make onLoginout take EmptyHolderL. That is the one logout type LogoutCallback will post. LogoutCallback becomes public and accepts any BaseActivity, so SettingsActivity can reuse it rather than keep a separate event type. The javadoc should name EmptyHolderL, and the LogoutHolder import gives way to ui.holder.EmptyHolderL. Other screens carrying similar unclear annotations need the same fix. I should still check that BaseActivity registers with the bus. Tests should cover four cases: posting EmptyHolderL or GestureCancelHolder finishes the activity, a CountHolder with count 10 finishes it, and any other count leaves it open.